Several custom views, including SensitivityView, break when constructed from code with only a Context. The child views are never inflated, so setValue and onMeasure throw. These views should work the same whether they come from XML or from code, so they can be built programmatically.

SensitivityView's single-argument constructor calls super(context, null). That goes straight to RelativeLayout and skips our own two-argument constructor. The two-argument constructor probably inflates the layout and looks up iv_sensitivity and card_sensitivity. As things stand, only resImageIds gets set on the code path, and the doc comment openly admits that onMeasure and setValue would then throw. Rather than keep documenting the trap, I'll chain to this(context, null) so the XML path's inflation runs too, and then delete the comment. Duplicating the inflation in the short constructor would drift over time. Chaining keeps one place that builds the layout.

Once chained, resImageIds is still assigned after the delegated constructor returns. I should check that the two-argument constructor doesn't read resImageIds during inflation or measurement. The same fix applies to GlossyView, SkinTextureView, CompareElasticityView, FaceView and TotalCircleView. A test should construct a view from code, call setValue, measure it at a fixed size, and assert the card radius or other child state without a NullPointerException.